When a feed preview opens from the Explore screen, the main toolbar title doesn't reliably name the previewed feed. Going back doesn't reliably restore the module's name either. Users should see the feed's title during the preview and the module's name again afterwards.

Today `MainActivity.setToolbarTitle` writes straight to `getSupportActionBar().setTitle`. A screen in the frame that names itself through the activity's own `setTitle` therefore goes through a different path than the main screen's title code. I want one path, so I'll have `setToolbarTitle` call `setTitle`. I expect AppCompat to forward that to the support action bar, so both routes should end in the same place, but I still need to confirm that. Nothing in `ContentFragment` currently restores the title when a preview closes. So I'll override `onDestroyView` there. When `isPreview()` is true and the host is a `MainActivity`, it sets the title back to `appContext.currentModule.getName()`. The guard leaves ordinary content views and any other hosting activity alone. Doing the restore in the fragment keeps the preview's lifecycle in charge of its own title, rather than having every back handler remember to reset it.

The Explore test opens the "Garden Blog" preview and checks that the action bar title reads "Garden Blog". It then presses back and waits until the main content frame holds an `ExploreTabFragment` again. Last, it checks the title reads "Home", which is probably the current module's name in that setup.